ExcludedBT still relies on the old equality helper class. That helper has been renamed, along with its methods, as part of a wider cleanup of the collections utilities. This class needs to follow the new names so it keeps compiling, and its equals behaviour has to stay exactly as it is now.

Right now ExcludedBT.equals starts by returning true when o is this. It then asks EqualityUtil.areEqual(this, o) whether the other object qualifies, which is probably a null check plus a class match. If it does, it casts o to ExcludedBT and compares name and entryPointType pairwise through EqualityUtil.areArrayEqual. The utility has moved to EqualityUtils, and its methods are now isSame and arraysEqual. So the import and both call sites have to change, or the file will not build. I'm keeping the structure as it is, the identity shortcut first and then the Object array comparison, and not rewriting it inline with Objects.equals. The point is a mechanical rename, not a behaviour change.

I still need to confirm that isSame has the same meaning as areEqual. If it only checks identity or loosens the class check, the cast or the result would change. I also need to check that arraysEqual handles null elements the same way. hashCode probably uses HashUtil and needs no change. A test should pin down a few cases: equal instances with null name or null entryPointType, a mismatch in each field, null, and an object of a different type.